A data provider configured for specific places still picks up the devices of every place at startup, so results such as movement per room include rooms from places that were never configured. Devices already present when the provider starts should be limited to the configured places. Later-added devices are already limited this way.

In the constructor of ConfigurationBasedFilteringPlacesSupplier, existing devices from environment.getDevices() pass only through deviceFilter before reaching onDeviceAdded. The comment says later device events go through the same filter, and the observer built afterwards probably restricts to the configured places. The initial load has no place restriction, so the first get() includes devices from every place. That mismatch is the bug. I want the initial load to match the observer.

The fix is to read configuration.getPlaces() once and add a second filter. An empty set means no restriction, so every device passes, the same as today. A non-empty set keeps a device only if device.getPlace() is present and matches HasOneOfIdentifiers on the configured identifiers. A device without a place is left out when places are configured. Reusing the existing predicate type keeps the matching consistent with the environment facade and avoids hand-written id comparisons. The comment should say the configured places restrict existing devices as they do the observer. A test should add motion sensors to two places, configure only one, and check that movement per room leaves out the other place's devices.